A few test lines run past the project's line-length limit. One is the MASTERCARD check in the card generator test, another is the NewCardActivity setup in the main activity test. They should be wrapped to fit the limit so style checks and readers are not held up by overlong lines. Test behaviour must not change.

In numbersHaveTheTypeLengthAndPrefixAndPassTheLuhnCheck, the MASTERCARD call puts the CardType construction and the expected pattern "5[1-5]\\d{14}" on one line. That line is longer than its neighbours and probably longer than the limit the project enforces. The DISCOVER check just below already breaks the pattern argument onto a continuation line, so I'll follow that form. I won't shorten names or pull the pattern out into a local. The VISA and AMERICAN EXPRESS lines stay as they are, since they already fit.

The same problem appears in the main activity test, where the assignment from Robolectric.buildActivity(...).setup().get() is too long. There I break after the equals sign and indent the continuation. This is formatting only: the arguments, regexes and assertions stay exactly the same. The existing tests should pass unchanged, and a style check, if the project runs one, should stop reporting these lines.